The time-off transactions screen no longer builds against the APIs it uses. Its view model now exposes the appending state as a property instead of a setter. The leave-request launcher on ShowMyRequestActivity renamed its navigation-button argument. The `when` blocks over response status are also flagged as non-exhaustive. The screen should compile and behave exactly as before: errors reset appending and show the server-error snackbar, and leave requests open with a back button.

Today the fragment's observers switch on `response.status`, and each `when` only handles some cases. One handles the error branch: it calls `viewModel.setAppending(false)`, hides loading and serves the material server error. Another handles the success path, which sets the header and calls `updateTransactions`, or calls `setupFilters()` for the filter data. `showLeaveRequest` passes `buttonType = NavigationButtonType.BackButton` to `ShowMyRequestActivity.newIntent`.

The surrounding code has moved on. Sibling screens now assign `viewModel.isAppending = false`. Other launchers and toolbars have had named arguments renamed, and `newIntent` probably now names its parameter `navigationButtonType`. The partial `when` statements are most likely rejected because the compiler now requires exhaustiveness over `Status`, probably because of a newer Kotlin version or the shape of `Status`; that still needs a look. I will add an explicit `else -> Unit` to all four blocks rather than list every status. Listing them would tie this file to the full set of statuses and would add nothing, since the other states are meant to be ignored here. I could also keep a `setAppending` shim on the view model, but the other callers are already switching to the property, so following them keeps things consistent.

Behaviour must not change. On error, appending still has to be turned off so a later scroll can ask for the next page again, and loading is hidden before the snackbar. Other statuses stay no-ops. A test should check three things: an error response leaves `isAppending` false and lets load-more fire again, a successful response still updates the transactions, and opening a leave request still passes the back-button navigation type.